The shared overview fragment no longer builds against the reworked screen pieces around it: the list delegate, the presenter, the view model, the refresh contract and the snack bar helper. Several of the deferred actions it hands out as plain lambdas also no longer fit where a function is expected. Every overview screen inherits from this class, so none of them compile. I want it brought in line with those collaborators while keeping what it does: resetting and reloading, wiring tab clicks, pausing and resuming ads, tearing down on destroy and showing snack bars.

Right now BaseOverviewFragment talks to its collaborators through method names they no longer expose. On a user-initiated load it calls resetItems on the delegate. It reaches the tabs through getTabsViewHolder(), pushes tab names with submitTabs, and on teardown calls makeTabsRecyclable and reads sliderHolder. In onPause it calls setEnabled(false) on the presenter and in onResume it calls onResume(). It reads getSnackBarText() from the view model and shows snack bars through AndroidContextHolder.observeSnackBar. It also overrides getSwipeRefreshLayout() as a function. All of these calls have to follow the new shapes, or the class and every subclass fail to compile.

The plan is a straight mapping with no behaviour change. resetItems becomes onReset, and getTabsViewHolder() becomes the tabsViewHolder property, both in the tab-click collector and in the teardown that cancels tabsClickedActionChannel. submitTabs becomes addTabs with the same tabPosition and names. makeTabsRecyclable becomes restoreRecycling, and sliderHolder becomes newsSliderViewHolder, where the scrollJob is still cancelled and cleared. On the presenter, onPause now sets ready to false and onResume calls startAds, and I update the pairing comment so it names startAds. The snack bar call becomes the showSnackBar extension on the view, with the same empty callback and the same false flag. It reads snackBarText as a property. The AndroidContextHolder import goes away and the extension import comes in.

The deferred objects are the subtle part. InstanceFactory, DeferredUpdate and DeferredTask are currently passed straight into updateVisibleView and assigned to getLoadDataFun, which only works while they are themselves function types. Judging by the new DepotsLambda, which declares () -> Any, the return type of these objects probably no longer lines up with what the call sites expect, for example () -> Unit. I could change each class's supertype to match, but other screens probably share those classes with different expectations. Passing a bound reference to invoke adapts them at the use site without touching their declarations, so that is the route I take for all three.

The refresh contract now wants a swipeRefreshLayout property typed SwipeRefreshLayout?. I keep the getter on binding?.swipeRefresh!!, so it still throws before onCreateView and after onDestroyView, and the existing comment stays accurate even though the declared type is now nullable. I also have to override onDetach and delegate explicitly to super<RefreshableFragment>. That is probably because RefreshableFragment now carries its own onDetach implementation alongside the Fragment one, and Kotlin demands an explicit choice when two supertypes supply a body. That choice needs a check: if RefreshableFragment's body does not reach Fragment.onDetach, the platform's detach bookkeeping would be skipped. So I need to confirm what that default does before trusting this override.

I also need to look at each subclass. Any subclass that overrides getSwipeRefreshLayout(), reads the old delegate names or relies on setEnabled will break in the same way and has to be moved over. Other callers of AndroidContextHolder.observeSnackBar are probably being migrated too, but that needs a look.

For tests, I want to pin down the following. loadData(true) resets the delegate and calls onLoadRequested. applyTabNames forwards the current tabPosition and the names to addTabs. onPause leaves the presenter not ready, and onResume starts ads. Destroying the view cancels the slider's scrollJob, nulls it and cancels the tabs channel, so the collector launched in the load job ends. getLoadDataFun, when invoked, runs the deferred load. swipeRefreshLayout throws once the binding is cleared.